The button-colours helper `a` takes a content colour and a disabled container colour but ignores both, so callers always get Material defaults for those slots. Each passed colour should be honoured, and the defaults should apply only when the caller leaves that argument out.

Right now `a` receives `containerColor`, plus `contentColor` and `disabledContainerColor` as packed `Long` values, along with `composer`, `changed` and `defaults`. It forwards only `containerColor` to `ButtonDefaults.buttonColors`. The other two are dropped, which is probably why the file has to suppress unused-parameter warnings. So a caller that asks for a custom text colour or disabled background silently gets the default look.

I'll pass all three through. The `defaults` bitmask marks which arguments the caller omitted, so bit 2 covers `contentColor` and bit 4 covers `disabledContainerColor`. When a bit is set, I pass `Color.Unspecified`, which probably lets `buttonColors` fall back to its theme default as before. Otherwise I unpack the `Long` with `Color(value.toULong())`.

Precedence needs care. In Kotlin the infix `and` binds more tightly than `!=`, so `defaults and 2 != 0` means `(defaults and 2) != 0`, as it reads. I'll check this before trusting it.

Tests should cover three cases. Explicit colours should come out on the resulting `ButtonColors`. Setting each default bit should give the default colours. Passing zero colours with the bits clear should not be treated as a default.